The PhotoDataAdapter constructor and setForward take parameters with abbreviated or mismatched names: gen, spec, hasAdd and forw. Each of these stands for a field that already has a clear name. A reader has to work out which argument feeds which field, and the names in the signature give misleading hints to callers. The wanted outcome is that these parameters carry the same names as the fields they set. Behaviour must not change at all. This is part of a wider cleanup of parameter names across the codebase.

Right now the PhotoDataAdapter constructor takes gen, spec and hasAdd and assigns them to generation, sizeSpec and hasAdItem without any qualifier. That works only because the names differ. setForward does the same thing: it takes forw and compares it against the field forward. The short names tell a caller nothing that the field names don't already say better. I want each parameter to match its field exactly. That means the assignments have to use this. explicitly, because once a parameter shadows a field, a bare assignment like generation = generation would do nothing and quietly leave the field at its default. In setForward, the comparison has to become this.forward != forward. The old check used the field against the argument, so this is the same check. The rest of that method uses only currentIndex, lastIds, getPhotoCount and setIndex, which are not shadowed, so nothing else there needs to change.

I'm leaving the other constructor parameters (viewer, view, paths, captions, internalIndex) as they are. view and viewer already use this., and the remaining three are only passed straight to loadPhotos. Callers pass arguments by position, so no call site needs to change. A test should confirm that the constructor really stores generation, sizeSpec and hasAdItem. It should also confirm that setForward flips the index only when the direction actually changes, for example 5 photos with index 1 becoming index 3. A missed this. would break exactly those behaviours without any compiler error.